The accessibility delegate for the bottom sheet dialog explains itself in terms of an unclear field named "k". Readers cannot tell what state controls the dismiss action. The documentation should say plainly that dismissal is offered and honoured only while the dialog is cancelable.

The delegate's class comment and the comment in performAccessibilityAction both say the dismiss action (id 1048576) is offered, and cancels the dialog, only "while k is set". Anyone who opens the class has to go and find what k means on BottomSheetDialog. The flag it refers to is the dialog's cancelable state, so I am rewording both comments to say "cancelable". The rule they describe stays the same: a dismiss request cancels only while cancelable, and every other action falls through to the default handling.

The accessor the delegate reads on the dialog is probably being renamed in the other files touched alongside this one. I still need to check that the delegate's own references to the dialog field compile against whatever name it ends up with. The wording here is only comments, so there is nothing to pin in a test. Any existing test of the dismiss action should keep passing unchanged.